The editor UI tests all go through a shared static helper class called `Ed11`. What the "11" suffix means is unclear, and it reads as if it belongs to one specific setup rather than being the general entry point for editor tests. Whoever writes or reads these tests has to carry that odd name around in every line. I want the helper to have a plain, neutral name, `Ed`, and every editor test to use it, with no change to what the tests do. The calendar editor test is part of this, covering both the add-entry case and the ICS import case.

Today the calendar editor test reaches the editor only through static calls on `Ed11`. It uses `open` to show the editor for the `fox.calendar` node and `invoke` to call `add` and `getName`. It uses `get` to read `calendarEntries`, `prop` to read the node's `data` property, and `save`, `reopen`, `close` and `shot` for the rest. The private `entries` helper uses `Ed11.get` inside a `Fox.ui` lambda as well. None of this logic is wrong. The problem is only the helper's name, which the other editor tests share: access control, key chain, presence simulator, scheduler and weekly scheduler.

I'm doing this as a full rename of the helper class and every caller in the same step. I'm not keeping `Ed11` as a thin forwarding alias. An alias would leave two names for the same thing, and new tests would keep copying the old one. Since only tests use the helper, there is no outside caller that needs a transition period. The helper class itself has to be renamed, and its file probably moves with it. I still need to check that its methods (`open`, `invoke`, `get`, `prop`, `save`, `reopen`, `close`, `shot`, `call`, `check`, `drop`) keep the same signatures. If they do, the call sites only change the class name.

The easy places to miss are the nested ones. There are calls inside lambdas passed to `Fox.async`, `Fox.ui` and `Fox.expect`. There are chains like `Ed11.invoke(Ed11.get(...), ...)`, and calls inside the `anyMatch` predicate in the import test. Small private helpers such as `entries`, `points`, `press` and `last` in the other tests need the same treatment. Screenshot names passed to `shot`, such as "calendar-dialog" and "calendar", stay exactly as they are. The node ids, property names and dialog button labels do not change either.

No new test is needed for a rename. Each updated test has to compile and behave as before: after add and save, the calendar still has one more entry, and the imported "Imported day" entry still shows up after the ICS import. I'll also search the whole test tree for any leftover `Ed11` reference, including the files beyond the ones I'm editing directly.